RemoveDuetMark in LyricUtil can crash with an array index exception on some lyric lines. It happens with long lines, or with a duet/ruby mark that comes at the very start of the lyric text. It should process these lines without throwing, so lyric display keeps working.

RemoveDuetMark sets up two working buffers. lpDst has 512 bytes, but lpDst1 has only 32. Any content copied into lpDst1 that is longer than 32 bytes runs off the end of the array. The simplest fix is to give lpDst1 the same 512 bytes as lpDst, so the two buffers are consistent. I prefer that to adding length clamps at each write. I still need to check that no write into lpDst1 can go past 512, probably by confirming its writes are bounded the way lpDst's are.

The second crash is in the step that wraps the base text in '<' … '>'. It reads lpLyric[k-1] to see whether the base is already closed. When k is 0, meaning the mark is at the start of the text, that read uses index -1. The existing k-2 < 0 branch only covers k equal to 1. Guarding the check with k > 0 skips the wrapping when there is no base text, which seems right. Tests should cover a lyric that begins with a '|…|' mark and a line long enough to need more than 32 bytes in lpDst1.